Today the app's launcher screen does not show saved events. It always shows an empty day, and nothing in the running app starts a sync or reports how one went. The app should create its repository and sync manager once. The main screen should show the selected day's saved events and update when they change. A sync started from the UI should report its failure, for example a wrong token, while keeping unsent local events.

Right now the application class is empty. The launcher activity builds its ContentOwner with today and an empty list, and back() only moves owner.date and invalidates the composer. Nothing connects the screen to an EventRepository. The sync test builds its own repository and calls sync directly, expecting a ServerException to be thrown. So the UI-facing path, where sync runs in a task and the outcome is published on the sync manager's state, is never exercised. I want the application to own one SyncManager, repository and MediaDownloads, and I want SeedayViewModel to reach them through the app. I would rather do that than have each activity build its own, so the activity and the sync task see the same repository.

In the test I take the app's repository and point a manager with the "wrong" token at it. I then call viewModel.startSync() and assert that syncFlow holds a FailedResult wrapping a ServerException, not that the call throws. The dirty flag and currentVersion 0 must survive the failed sync. The static import of assertThrows goes and assertTrue comes in. One thing still needs a look: whether manager() changes the token on the shared settings, so that the view model's sync actually uses it.